Form fields can only be built from a whole AdForm today. Callers that hold just a subset of a form's fields, such as a single step or section, have no way to turn them into FormField views. They need to build those fields with the same mapping.

Right now createFields takes an AdForm, works out buyNow from form.isBuyNow() and form.getBuyNow().hasOptInEligible(), and then walks form.getFields(). A money field with id "price" becomes a BuyNowField when buyNow is true. The loop depends on the form in only two places: the field list and that buyNow flag. So I can move the loop into a private overload that takes a List<AdFormField> and a boolean. The existing public method keeps its behaviour by computing the flag and delegating to that overload.

For a step or section, the buy-now state lives on the form and is not there, so the new public list overload passes false. I'll document that. I prefer this to building a throwaway AdForm around the subset, because that would mean faking buy-now data. A test should check two things. The whole-form path still produces a BuyNowField for "price" when opt-in is eligible. The list path always gives the plain money field for it.